The reader has no way to open the current page's text for editing. There is no menu entry for it. Typing in the editor neither records that the text changed nor colours newly typed markers. The back key simply leaves the activity instead of closing the editor and keeping the work. Editing the introduction, or the first chapter of a book that has one, also puts the header and title lines in the wrong place. Readers should be able to open a page in the editor from the menu and see markers coloured as they type. Going back should save any change, show it on the page, and keep it after a restart.

Today `ReaderActivity` offers next and previous page, text size, line height and theme in its menu, but nothing that enters editing. `onTextChanged` is empty, with only a comment saying the text is saved when the reader leaves the editor. No code does that saving, because back is not handled. `showPage` also hands the container `book.getIntroPassage()` as the current passage for intro positions. The save path in `ChapterFragment` separates "a chapter" from "no chapter", and for no chapter it probably falls back to parsing the whole book.

I'll add an edit item to the menu that turns on the container's editing mode and calls `showPage(position, null)` again, so the page opens in the editor. If editing is already on, the item does nothing. `onTextChanged` will call the page's `EditorHelper.markChanged()`. That sets a changed flag and refreshes the `UsfmEditor` formatting, so a marker that is typed or deleted gains or loses its colour. `update()` clears the flag whenever a new text is loaded. I'll override `onBackPressed`. Outside editing it behaves as before. In editing it switches editing off. If the text changed, it calls `showPreviousPane()` on the page. That call is where the fragment presumably saves the edited text, though I still need to confirm that it writes and re-renders. If nothing changed, a plain `showPage` is enough, which avoids needlessly rewriting the book file.

For the introduction, I'll pass null as the current passage and let the container's `getEffectivePassage` supply the intro. The save code then needs a branch: with no current chapter and a book that has an intro passage, it parses the lines into that intro passage rather than the whole book. It also needs to clear the header and title lines for the first chapter only when the book has no introduction. When a book has one, the header belongs to the intro's editor text, not to chapter one's. Without that fix, editing chapter one would wipe a header it never showed.

Tests should check the following:
- The editor shows the chapter as USFM, with markers coloured, in the body font and size.
- Typing sets the changed flag and colours a new closing marker.
- Inserting text puts it at the cursor.
- Back closes the editor, the page shows the edit, and after a restart the saved file is read back.
- The introduction and first chapter keep the header where the editor shows it.

`Launcher` needs select, type and back taps, plus an editor lookup, to drive these tests.